In the favorites list, un-favoriting a store can remove the wrong row. The row is deleted only once the request succeeds, but if the list has shifted by then, a different item disappears. The row removed should always be the one whose favorite was cancelled.

Right now toFavorite sends the un-favorite request with the false flag. In on_StateSuccess it calls remove(position), using the position captured when the click happened. Because removal waits for the network response, that index can be stale by the time it is used. If the user un-favorites two rows quickly, the first success shifts every later row up by one. The second callback then removes whichever item now sits at its old index. If the list is refreshed or shrinks in between, the index may point past the end of the list.

I plan to look up the row again at callback time. I'll search the adapter's data for the entry whose collect_id equals the id that was sent, and remove that index only if it is found. If the id is gone, I do nothing. I qualify data and remove with this@Adapter_Favorite_Son2 so they resolve to the adapter rather than the listener object.

The position parameter is no longer needed. I'm keeping it so callers don't have to change, though those call sites still need a look. The doc comment should say the row is matched by collect id.

A test should un-favorite two rows, let the callbacks arrive out of order, and check that exactly those two items are removed. A second case should succeed after the item has already disappeared and confirm nothing else is removed.